The binding for the video-to-download screen exposes only a bare root view, so VideoToDownActivity cannot reach its views (the title bar, the list, the select-all toggle, the free-space label and the confirm button) through it. Its inflate methods throw UnsupportedOperationException, so nothing can obtain a usable binding that way. The screen needs a binding that holds typed, non-null references to each of these views, so the activity can work with them directly. Sibling bindings for the downloaded, chat and Q&A-detail screens need the same treatment.

Today ActivityToDownBinding wraps a single `View rootView` behind a private constructor. Both `inflate` overloads throw UnsupportedOperationException, and `bind` only wraps whatever view it receives. Anything that wants the select-all image, the list or the OK button has to look them up itself and cast them, because the binding offers nothing typed. The comment I am adding says VideoToDownActivity is the one that fills the binding in, so the binding has to accept views handed to it rather than create them.

I am replacing the single field with `@NonNull` final fields: `ivAllSelect` (ImageView), `llAllSelect`, `titleBar` (the project's TitleBarView), `recyclerView`, `tvCanUseSpace` and `tvOk`. I am also narrowing `rootView` and the `getRoot()` return type to LinearLayout. A public constructor takes all seven views. I am dropping the throwing `inflate` methods and the `bind` wrapper instead of making them work. Building real inflation would mean this class knows the layout and its ids. Keeping a `bind(View)` that ignores the child views would just hand out a half-empty object. ActivityDownloadedBinding, ChatBinding and QaDetailBinding get the same shape with their own view sets. QaDetailBinding's root is a RelativeLayout.

Removing `inflate` and `bind` breaks any caller that still uses them, so VideoToDownActivity and any other users probably need updating to build the views and call the constructor. That still needs a look. The narrower `getRoot()` type still satisfies ViewBinding, since LinearLayout is a View. A test should build the binding with stub views and check that each field holds the view passed in the matching constructor position, and that `getRoot()` returns the same LinearLayout. That matters because several arguments share a type, such as the two TextViews, and are easy to swap by mistake.